When a wizard page finishes loading, the web view client hides a separate loading indicator and a separate overlay. The wizard layout now has a single loading view. Page completion should hide that one view, and a view that shows an error should stay as it is.

Right now `WizardWebViewClient.onPageFinished` checks `fragment.errorShown`. If no error is shown, it sets both `binding.loadingIndicator` and `binding.loadingOverlay` to GONE. The wizard's loading state is being merged into one `loading` view in the layout, so those two binding fields probably no longer exist. The callback should hide `fragment.binding.loading` instead. I keep the `errorShown` guard because onPageFinished still fires after a failed load, and hiding the loading view then would wipe out the error display. Only the comment wording changes to say "loading view".

Other places in the fragment probably show or hide the old indicator and overlay, for example on start or on error. Those still need a look so they target the merged view. A test should check two cases. After a successful finish, `loading` is GONE. After a load error followed by onPageFinished, `loading` keeps its visibility.